When editing a booking, picking a new date shows single-digit months and days without padding, e.g. "5" instead of "05". The fields that show the date are padded elsewhere, e.g. "2099", "05", "06" when a booking loads. Picked dates should keep two digits so the display stays consistent and reads back as a proper yyyy-MM-dd date.

Today DateSetListener.onDateSet writes the year with "" + paramInt1. It writes the month as "" + (paramInt2 + 1), because DatePicker months are zero-based, and the day as "" + paramInt3. So picking the 5th of a one-digit month puts "5" on the day button and a single digit on the month button. The fields bookMod.year, month and day keep the raw values, so only the text shown is wrong. Elsewhere the buttons appear to be read back as year-month-day to form the booking day, probably to build a time like "2099-05-06 21:30:00". Unpadded parts would give a date string that does not match.

The fix is to format the month and day texts with String.format("%02d", ...). That keeps paramInt2 + 1 for the month and leaves the stored raw month alone. The year needs no padding. A test should pick the 5th of next month, then check the saved order_time and the button texts against a zero-padded yyyy-MM-dd day.